The installer code is full of casts that do nothing. Values taken from typed iterators are cast back to the iterator's own element type, and results of `getProperty` are cast to `String` when the call already returns a string. These casts clutter the code and set off redundant-cast warnings in the IDE and compiler, which bury warnings that matter. They also hide where a cast really is needed. I want the unnecessary casts gone from this file and its sibling installer classes, with behaviour exactly as it is today.

In this class, every loop over a collection already uses a parameterized iterator. Examples are `Iterator<TIBCOInstallFeatureObject>` over `installFeatureObjects`, `Iterator<String>` over `newFeaturesArrayList`, and `Iterator<TIBCOProductObject>` over `TIBCOInstaller.productObjects`. An `Iterator<XMLElement>` covers the product XML elements. Each `next()` call is still followed by an explicit cast to the same type. The generic signature already guarantees that type, so the cast does no work. The `installationRoot` and `configDirectoryRoot` lookups go through `sf.getProperty`, and the code casts the result to `String`. I expect that call to return `String` already, since the code elsewhere in this change trims the value and uses it as a string. Before I remove that cast, I need to confirm the declared return type of `sf`'s class.

The cause is simply code written before generics, or written with old habits. These casts are identity conversions, so removing them changes nothing in the bytecode's behaviour. The compiler inserts its own checkcast for generic returns either way. A null stays null, so the null checks on `homePath` and `configPath` still run as before. The `continue` on invisible features and the filters on contributor product types stay exactly as they are.

I could use `@SuppressWarnings` instead, or leave the casts and switch off the lint. That would keep the noise and hide future real problems. Another option is to rewrite the `while (it.hasNext())` loops as enhanced for-loops. That is a tidier end state, but it is a larger edit and easier to get wrong. Removing only the cast keeps each line recognisable and the review trivial. The other installer classes have the same pattern and get the same treatment: the suite product installation, persona, persistent install file, RV protocol panel, and parse utility.

There are edge cases where a cast is not redundant, and there I must be careful. In the parse utility, `xe.attrs()` and `XMLParser.parseXMLFileForElement` only lose their casts if they already return `ArrayList<...>` rather than a wider type. Otherwise the assignment would stop compiling, so I need to look at those signatures. Raw-typed code such as `Enumeration propEnum` with `(String) propEnum.nextElement()` still needs its cast, and I leave it in place. The same goes for `(ArrayList) xe.attrs()` assigned to `ArrayList<Attributes>`, because there the cast is doing a conversion. I should only drop casts where the static type already matches.

Testing is mostly the compiler: the build must pass with fewer redundant-cast warnings and no new unchecked ones. A quick check of a silent install would confirm that nothing changed at runtime. It should show that the feature keys still get written as "true", that `tibcoHome` is still taken from the trimmed `installationRoot`, and that contributor products are still skipped.